Two market list adapters, QuoteListAdapterBase and StockListAdapterBase, each carry their own copy of the same logic: count the items plus an optional trailing "more" row, report two view types, and build either a quote row or a "more" row. They differ only in which field turns the "more" row on. The copies should be merged so the behaviour lives in one place and cannot drift apart.

Today both adapters extend ItemListAdapter and each overrides getCount, getViewTypeCount, getItemViewType and onCreateItemView with the same bodies. The only difference is the flag in getCount: hasMore in the quote adapter, fullMode in the stock adapter. Position items.size() and above is view type 1, and onCreateItemView picks QuoteRows.newMoreRow for that type and QuoteRows.newRow for the rest. I plan a shared abstract base between ItemListAdapter and these two classes. It will hold all four overrides and ask an abstract showsMoreRow() whether the trailing row is present. Each subclass then returns its own field.

I prefer this to a boolean field in the base because hasMore and fullMode are public and are probably set directly by callers. Keeping them and reading them through a method avoids touching those callers. fullMode also carries other meaning in the stock adapter, so it should not be renamed. The base constructor takes the item list and passes it to super, so the subclass constructors probably still work, but I need to check them. The ViewGroup imports become unused. A test should cover both flag states for each adapter: the count, the view type at index items.size(), and which row factory is used.